Game-state flags are still read and written by bare index numbers such as 16, 18, 20 and 22 throughout the round phases (Calc, Dealing, DownCard, TenderWidow, HiddenGame and the scoring helpers). Nobody can tell from the code which rule a number stands for. The same number also appears for both the shared game flags and the per-player flags, which makes mix-ups easy. I want every such access to say which flag it means by name, with no change in game behaviour, so the round logic can be read and changed safely.

Today Calc.run reads gs.flags.get(20) to decide whether the round is a distribution. It uses gs.flags.get(18) to choose the trick branch and clears that bit before scoring. It sets bit 21 when the tap dialog goes up. It passes bits 16 and 22 to calculateRound.calculate. incGoldRound checks bits 16 and 17 and turns 16 off. The other phases touch the same indices in the same way: Dealing resets 18, 19, 20, 22 and 23, and TenderWidow clears 22 and 23. Nothing ties these numbers together except the habit of using them, and the comments have to spell out "flag 16" because the code itself does not say what it is.

My fix is to give each game-flag index a named int constant on GameSpace: GF_GOLD, GF_END_GOLD, GF_ALLMY, GF_IGNORE_ALLMY, GF_DISTRIBUTION, GF_VISIBLE_TAP_DIALOG, GF_HIDDEN_GAME and GF_DECLINE_HIDDEN_GAME. Per-player bits get a separate PF_ prefix, for example PF_HIDDEN_MANUAL_CARDS for the playerFlags bit 18 that Dealing and HiddenGame set. Two other options look tempting: an enum, or small accessor methods such as isGoldRound(). Either would mean changing the type of gs.flags or wrapping every call, and flags is probably saved and restored as a bit set. Plain int constants keep the storage and every call shape exactly as they are. They also let me swap the numbers one for one across many files without touching any logic. The separate prefixes matter because game flag 18 and player flag 18 are different bits in different sets, and the names have to keep them apart.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a phase silently reads the wrong bit. I also have to catch every remaining use of the game-flag numbers, including the ones in DownCard2, DownCards, ContractExplain, TenderWidow and HiddenGame, not only those in Calc. The call playerFlags[player].clear(16, 18) in Dealing is a range clear on the player set, not a single game flag, so I leave it alone for now. Several comments still say "flag 16" or "flag 20"; they stay correct but should probably be reworded later to use the names.

A test should pin each GF_ and PF_ constant to its current numeric index, so that a later renumbering breaks loudly. It should also run a gold round, a hidden-game round and a distribution round through the scoring, and check that the score sheet and game-over result do not change.